The delivery map screen still gets its database handle, translated strings, current user, language-dependent name column and toast messages from the old database helper. Most of the app now takes these from the shared application context, and billing and POS screens are being moved the same way. As long as this screen reads from a separate source, it can query a different connection, label names in a different language, or attribute settings and sent bills to a different user than the rest of the app. The screen should use the same shared sources as everything else, with no visible change in behaviour.

The delivery map activity is spread over several places: the setup that sets the title and loads the PosPatterns row for the current host, the web-server option lookup, the bill list reload and new-bill check, the send/print path, the barcode scan result, and the customer lookup for the map. Each one reaches into DbHelper for something. It uses getStringRes for the title and print title, and getReadDb for the PosPatterns and customer queries. It uses getMainDb for the SQL dialect check, the bill loader, the bill count and the scanned-bill lookup. It also uses currentUser for the web-server option and the bill sender, showMessage for the not-connected and scan-cancel toasts, and getNameColumn for the language-specific name field.

The sibling screens are being moved to AppContext: getDb, getLang, userGuid, showMessage and getNameField. While this screen still uses DbHelper, it is the odd one out. If the two ever disagree about the active connection, the user or the language column, this screen will show or save something inconsistent with the rest of the app. The fix is a one-for-one swap to the AppContext equivalents so the screen matches what BillActivity and PosTouchBase now do.

One case needs a real decision rather than a rename. DbHelper makes a distinction between getReadDb and getMainDb, but AppContext offers only getDb. Both the read-only queries and the main-db queries will therefore go through the same handle. I think that is what the other screens already accept, since they use getDb for reads and writes alike. Still, I should confirm that getDb returns the connection that getMainDb used to return, so the typeSQL checks pick the same dialect. I am not adding a separate read accessor. No other migrated file needs one, and adding one would bring back the split this work is removing.

I am leaving DbHelper.hostGuid and DbHelper.isConnected(delivery) as they are. The first picks which Hosts row supplies the pattern settings, and the second guards the reload. The shared sources give me no counterpart for either, and moving them belongs to separate work. Everything else in the SQL stays exactly as it is. That includes the "top N" prefix for MSSQL against LIMIT for the other engines, both using SettingsStore.pageLimit, and the three concatenation styles for the Name column. It also includes the order by StateBill, then Date DESC and Number DESC. Only the source of the name column and the db type changes.

Other files change in the same sweep, and I have to check that the ones this screen touches line up: AppContext2.billSender.sendBill still takes the user GUID in the same position, and BillItemsLoader.loadData still takes the db handle as its third argument. Any DbHelper accessor that has been removed or renamed elsewhere would break the build here, so whether this file compiles is the first check.

A test should check several things. The reload query for an MSSQL connection starts with "select top" and the page limit and has no LIMIT clause, while a MySQL or SQLite connection ends with LIMIT. The Name column uses whatever field AppContext.getNameField returns for the current language. The web-server option is read with AppContext.userGuid, and the same GUID reaches sendBill. When the connection check fails, the db_not_selected message appears through AppContext.showMessage and no reload happens. A cancelled scan shows scan_cancel.